The loading holder's delay handler is a main-looper Handler, but it is called `containerView`. That name makes it read like a view, which is confusing wherever we post or cancel the delayed spinner. Rename it so it plainly reads as a handler. The text-layer background span has a misleading name too and should be named for what it paints.

Right now `LoadingViewHolder` holds `containerView`, which is built as `new Handler(Looper.getMainLooper())`, plus a `progressBar` taken from the layout's first child. `StoryGroupView` posts a 500 ms delayed runnable on that handler so the spinner only shows when loading takes longer than that. On teardown it calls `removeCallbacksAndMessages(null)` on it and hides the bar, and `PlaybackSuccessAction` does the same. None of these callers treat it as a view; only the name does. Renaming the field to `handler` makes the code say what it is. Behaviour stays the same.

The rename has to reach every reference: the two spots in `StoryGroupView`, the success action, and the constructor. I'll let the compiler find anything that still uses the old name. Alongside this, `TextStyleSpan` becomes `TextBackgroundSpan`, since it only paints a padded, aligned background box. Its import and use in `TextLayerView` move with it. No new tests are needed.